In the comment list, recycled rows can show the wrong data. A row for a comment with no thumbnail can later display another commenter's profile picture. A row whose like is already done can keep an enlarged tap area left over from an earlier comment. Each row should reflect only its own comment.

The adapter recycles view holders. When a comment has a thumbnail, it shows the loading state and asks Picasso to load the image into thumbnailView. Otherwise it sets the placeholder drawable comment_profile_none_small and hides the progress bar. The else branch does not touch the Picasso request already attached to that ImageView. A slow load started for the row's previous comment can therefore finish after the placeholder is set and overwrite it. The fix is to cancel any pending request on that view before setting the placeholder, so the placeholder stays.

The same reuse issue applies to iineCountView. When the comment is not yet liked, a posted Runnable probably installs a TouchDelegate to enlarge the tap area. When the comment is already liked, the code only marks the view selected and leaves any old delegate in place. Clearing it with setTouchDelegate(null) in that branch fixes this.

A test should recycle a row from a slow-loading thumbnail comment to a no-thumbnail comment and check the placeholder stays. It should also check that a recycled, already-liked row has no touch delegate.